Several test classes each carry their own copy of the same "pump the main looper until a condition holds or time runs out" loop. The copies have drifted apart: they differ in sleep interval, in timeout parameters, in whether they idle once more at the end, and in whether they assert on timeout. I want one shared wait used by the data-layer tests, the outside-services tests and the ad test support, so every test waits the same way. Any fix to the waiting behaviour should then only need to be made once. The existing tests should keep passing unchanged.

In this test class, a private `runUntil` takes a condition and runs a loop for up to 10,000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After the loop it idles the main looper once more and returns without checking the outcome. `listen` uses it to wait for an `ApiListener` to finish. The baseball, rugby and news tests use it to wait for a LiveData value to become non-null.

The same loop exists in at least three more places. `DataRulesTest` has a copy with no final idle. `OutsideServicesTest` has one that takes seconds, sleeps 50 ms and asserts "timed out". `AdTestSupport.waitFor` takes millis, idles at the end and asserts. None of these differences is intended. They are just drift from copying, and they make it unclear which behaviour a given test relies on.

I plan to use one `Launch.runUntil` for all of them. It takes an optional timeout in millis and returns whether the condition was met, rather than asserting. Returning a Boolean keeps the non-asserting callers, like this file, working as they do now. `OutsideServicesTest` can wrap each call in `assertTrue`. `AdTestSupport.waitFor` becomes a thin `assertTrue("timed out", Launch.runUntil(millis, condition))`.

The shared helper should keep the final idle after the loop. Callbacks posted in the same tick that flips the condition then still get drained before assertions run. It should also default to a 10-second timeout, which is what this file and `AdTestSupport` already use. I still need to check how `Launch` itself is written, and in particular whether its idle and sleep match what these callers expect.

In this class, `runUntil` goes away, along with the `Looper` and `shadowOf` imports that only it used. A `Launch` import is added, and every call site becomes `Launch.runUntil { ... }`. I am deliberately not adding `assertTrue` here. The following `!!` dereferences and `assertEquals` already fail loudly if the wait timed out, so behaviour stays as it is. In `DataRulesTest`, `Looper` is still needed because one test compares `Looper.myLooper()` against the main looper, so only `shadowOf` goes there.

No new test is needed. The existing suites are the check: the stub-server-backed repository calls still resolve, and the request log still shows the rounded timestamp. If the shared helper idled too little or returned too early, these tests would be the first to show it.